Escaping text for XML output is a general utility, but today it sits in the Cardona file converter. So the OCR prep parser, the OCR preprocessor, the catalog records and the servlets all depend on that unrelated class just to escape text. That general helper should live somewhere neutral and XML-related.

In ParseOCRPrep, the "condition" branch of the end-element handling wraps the value in a paragraph and escapes it with CardonaFile.escape. That method replaces ampersand, angle brackets, double quote and apostrophe with entities, and it works. The trouble is that it sits in CardonaFile, which converts Cardona text files. This file imports CardonaFile only for that one call. OCRPreprocessor, LoadImage and LoadText likewise import CardonaFile only for its escape calls, and CatalogRecord also calls it.

I plan to move escape into the existing XML helper class and keep its signature, a static method taking Object, and its body unchanged. Keeping a forwarding method in CardonaFile would keep the odd dependency alive, so I would rather delete it there and update every caller, including CardonaFile's own uses. Here that means swapping the CardonaFile import for XML and changing the one call. Output should be byte-for-byte the same. A test should pin down that a string containing all five special characters, and a null value that becomes "null", escape exactly as before.